The winner list fragment no longer builds against the shared code it uses. The list refresh container, the login manager, the winner view model and the bonus formatter have all moved to a new API. The other list screens are being moved over in the same pass, and this fragment is still on the old calls. It needs to compile again and behave as it does today. The "myself" row should show only when logged in. Your own record should still be prepended when you have a bonus. Paging, the empty state and the bonus text should all work as before.

Today the fragment sets up its `ListRefreshContainer` with `setupView()` and `initRefresh()`. It decides whether `mMySelfLayout` is visible through `EvneLorManager.Companion.getAccount().isLogin()`. It reads the winner view model through getters: `getList()`, `getCursor()` and `hasMore()`. It ends a load with `finishLoad(...)`, or calls `showEmpty()` when nothing came back. Bonus strings are formatted through the `BonusFormatter` object, both for the profile observer and in `bindWinner`. Each of these is an entry point that the shared code is moving away from, so the fragment has to follow.

The other list screens in the same pass show the mapping I should apply. Container setup becomes `ensureLayoutManager()`. A finished page becomes `finishUpdate(hasMore)`. The empty case goes to `showErrorPage()`, the same call those screens now use where they used to call `showEmpty()`. The view model exposes Kotlin properties now: `list`, `cursor` and `hasMore`. The formatter is a top-level `formatBonus`, so the import changes from the object to the function and both call sites drop the `BonusFormatter.` prefix. Login state comes from `EvneLorManager.loginService().isLogin`. I follow the new calls instead of adding a local adapter layer that keeps the old names. Such a layer would keep two vocabularies alive, and the other fragments are not doing that.

The logic around these calls has to stay the same. The observer still clears `winnerList` and prepends `mMyselfRecord.value!!` only when `hasBonus()` is true. The comment says the `!!` relies on `hasBonus()` being true only for a non-null record, and nothing here touches that. The non-empty check still runs on `winnerList`, so your own prepended row alone still prevents the empty page. The title still uses the view model's count, not `winnerList.size`. Load-more still passes `getGameId()` together with the current cursor, now read as a property.

One point needs care in the mapping. Before, setup was two different steps, a view setup and a refresh initialisation. After the change it goes only through `ensureLayoutManager()`. The setup steps are all I change. The refresh listener and the load-more listener are still registered here through `setOnLoadMoreListener` and the listener registered just before it. So pull-to-refresh and paging keep their wiring. I should still check that nothing the old `initRefresh()` did is now lost.

There are edge cases to keep. A list that comes back empty without a bonus record goes to `showErrorPage()`. The `hasMore` flag passed to `finishUpdate` decides whether paging continues. `formatBonus` still receives an empty string when the record or its bonus is missing, and `bindWinner` still leaves the text null when the item or its bonus is null. The avatar and name binding in the profile observer do not change.

A test should pin down several things. With a logged-out session, the self layout is gone. With a record that has a bonus, it is the first row even when the server list is empty, and the empty page does not appear. With no record and an empty list, the empty page appears. The title count excludes your own row. Load-more requests use the view model's current cursor. Bonus text matches what the formatter gives for the same input.